The function list's favourites screen has no test coverage. The history detail tests cover only the wrong-question book: its keypoints, and a keypoint's questions to answer again. Nothing checks what a new tourist sees on opening the favourites before collecting any question. That screen should show an empty list and the empty-collection tip, not a blank or broken page. This is the first thing a new user meets there, so it should be pinned by a test, and the class description should say it covers both lists.

The test class drives HistoryDetailActivity under Robolectric. It starts AppServer, logs a tourist in through FavoriteQuizRepository, saves the tourist's id and token with UserManager, and then follows LectureRouter to the activity. The existing tests take that path for the wrong-question book. No test opens the activity with HistoryType.Collect, so the favourites path and its empty state have no check at all.

I'll add one test that repeats the same tourist login. It calls LectureRouter.toHistoryDetail with HistoryType.Collect, then builds the activity from the intent the router started, using shadowOf(app).getNextStartedActivity(). Going through the router rather than building the intent by hand also checks that the router delivers the right type. The list loads asynchronously, so I wait for tree_view to get an adapter and then assert it holds zero items. A fresh tourist has collected nothing, which is the edge case that matters here.

The tip is probably added to the container by a density-utils helper. I find it with findViewWithTag("density_utils_empty_tip") under R.id.container, so I need a TextView import. I compare its text with R.string.tip_empty_collect_question, read through getString so the test follows the resource and not a copied literal. The class comment changes to say it covers both the wrong-question book and the favourites. Nothing else in this file needs to change.